The creative tab's item-listing code carries a redundant cast of each spawn egg to ItemLike, which needs an import that does nothing else in this file. It is small cleanup across the mod. The tab should list the same eggs with less noise.

In RangesMobs, the TAB builder's displayItems lambda walks EGGS.values() and passes each entry to output.accept after casting e.get() to ItemLike. That cast is probably why net.minecraft.world.level.ItemLike is imported at all. The icon lambda calls EGGS.get("trex").get().getDefaultInstance() without any cast, so e.get() very likely already yields an Item-derived type, and Item implements ItemLike. That makes the cast a no-op.

I am dropping the cast and the import, and leaving the rest alone. The tab title, the icon and the list of entries stay as they are. The thing to confirm is that the element type of EGGS stays specific enough for output.accept to resolve to the ItemLike overload once the cast is gone. If the holders were declared too loosely, this would stop compiling. There is nothing new to test. What counts is that it compiles and the tab still lists every egg.